Three places decide which fill element a shape, background, line or table cell carries, and they disagree. Two recognise noFill, solidFill and gradFill only, and the slide code also accepts blipFill and pattFill. So a shape or line with a picture or pattern fill is treated as having no fill of its own, and may pick up the theme's fill style instead. One consistent rule is wanted everywhere.

Today the line parser in ParseContext checks noFill, then solidFill, then gradFill on the ln node. ShapeLoader has a private fillOf with the same three names. PptxContext has its own private fillOf that also knows blipFill and pattFill, but it does not tolerate a null node. When a blipFill or pattFill is the only fill, the three-name lookups find nothing. ShapeLoader then falls back to the fillRef theme entry, which is the wrong result. I'll put a single public static fillOf on ParseContext covering all five names, in the same order, and returning null for a null node. Both private copies then go, and their callers use the shared one. A copy-and-extend would just keep the drift going.

For lines, createFill on a blip or pattern fill probably does not yield a SolidFill, so line.fill should stay unset. I still need to check how createFill handles those two elements. Tests should pin down that a picture-filled shape no longer takes the fillRef colour, and that the first listed fill kind wins.